The level and save code hardcodes the enemy and drip counts as bare 14 and 9 in many places, even though the class already declares a count for them. If one is changed, the loops, arrays and save/load code can fall out of step, which could break saves or index past an array. The enemy drawing code also uses opaque locals (k6, b1, i7 and so on), and a comment near the gate code wrongly says doors are stored like the gate. Please tidy this up without changing behaviour or the save file layout.

Canvas declares `final int enemyCount = 14`, but the `enemies` and `enemyAlive` arrays are sized with a literal 14. The loops in `loadLevel`, in level teardown, in the snapshot that copies `enemies[n].state` into `enemyAlive`, and in the save writer and reader all count to 14 by hand. The drip logic is the same: the loop that seeds `drops` from `dropSpots` and the per-frame update loop both stop at a literal 9. The file uses a `dropCount` name for this elsewhere, and I need to confirm it is 9 before relying on it. Nothing is wrong at runtime today, because the numbers agree. The risk is that anyone editing one count has to find every copy of it.

I'll route every one of those sites through `enemyCount` and `dropCount`. A `static final` constant or a length read off each array would also work, but the field already exists. Using it everywhere means one edit point with no new declarations. Using `enemies.length` in some loops and the constant in others would mix two sources of truth. This matters most for the save code. `dos.writeInt(enemyAlive[i])` and `dis.readInt()` have to run exactly the same number of times, or every field read after them shifts. Tying both loops to the same name keeps them matched by construction.

The main edge case is the save format. Changing the counts would change how many ints the saved data holds, and saves already on a device would then misread. Since the value stays 14, the stream layout is identical. Field initialisation order also matters: `enemyCount` is declared above `enemies`, which is sized from it, so that use is fine. I'll still check that nothing sized from `dropCount` is initialised before it.

In the enemy drawing code, the type-1 branch computes a sword overlay, and its locals say nothing about what they hold. `b` is an index into `spriteRects`. `b1` and `b2` are the source x and y in the sheet, `i7` and `i8` are the width and height, `i9` and `b3` are the draw offsets, and `k6` adds 2 to the draw transform on the last attack frame. I'll rename them to `rect`, `swordSrcX`, `swordSrcY`, `swordW`, `swordH`, `swordX`, `swordY` and `swordFlip`. In the type-2 branch, `k6` picks which 40-pixel row of `sprites[30]` to draw, so it becomes `row`. In the later stage-24 branch, `k6` is the ±32 horizontal offset for the reach sprite, so it becomes `reachX`. Each `k6` is scoped to its own block, so renaming them separately cannot clash. I'll keep the byte and int types as they are, because widening or narrowing could change the mirror arithmetic in `32 - swordW - swordX`.

The comment after the gate code claims the gate position is stored back "like the doors". The pattern it refers to, writing a position back into its spots table so it ends up in the save, is the one the push blocks use. I'll correct the wording.

The rest is a pure refactor, so testing is about showing nothing moved. A save written before the change should load afterwards with the same enemies alive and the same lever, sword and facing state. A fresh save-then-load round trip should restore all enemy states. Drips should still fall and splash from every spot. Sword swings, the charging sprite rows and the reach sprite on stage 24 should draw at the same offsets and flips, facing both ways.